Event posting in the app goes through many differently named bus classes, such as EventBusHelper, EventCenter, EventBusManager, RxBus and MessageBus. Senders and subscribers should all talk to one event dispatcher, so that coded events like 2000 (a subject's answer was submitted) reliably reach their listeners and the code is easier to follow.

In TKMSRecordActivity, once a submission succeeds, the code sets needCorr and payStatus on the subject and then calls EventBusHelper.getInstance().post(2000, subject, position) before the toast and finish(). Other screens post their codes through their own wrappers. If those wrappers don't all feed the same underlying bus, a subscriber may never see event 2000. One caller elsewhere already uses EventManager, the progress presenter, which calls sendEvent(2520) and is being moved to post. So I'm settling on EventManager.getInstance().post as the single entry point. I'll keep this call's code, payload order and placement exactly as they are.

Here the change is just the import and the call site. Subscribers for 2000 probably still expect the same payload pair, so that needs a check. Every other file that imports one of the old buses has to move as well, and after that the old classes can probably be removed. A test should pin down that a listener registered on EventManager gets code 2000 with the subject and position after a successful submit.